UI tests repeat the same way of scrolling a screen: find the first semantics node that offers a scroll-by action and run it. NewRequestTest and OrderJobsTest each carry their own copy. Tests should share one scroll helper on Screen so this lives in one place and future tests can use it.

Right now NewRequestTest has a private `Screen.scroll(by)` extension. It collects every semantics node from `scene.semanticsOwners`, picks the first one whose config has `SemanticsActions.ScrollBy`, calls that action with `(0f, by)`, and returns `advance()`. OrderJobsTest's `seek` has the same lookup written as a local lambda, which then calls `settle(300)`. The two copies only differ in what they do after scrolling, so I'll move the scroll itself onto the shared Screen test type, probably next to `advance`, `settle` and `texts`.

The shared `scroll` should return the Screen so each caller can chain its own wait. I'm inclined to keep `advance()` inside it so NewRequestTest's existing calls still advance the frame. `seek` then chains `settle(300)` on top, which is why I still need to check where that file's helpers live and whether `advance` and `settle` compose cleanly. With the copies gone, both test files can drop their `SemanticsActions` and `getAllSemanticsNodes` imports. The helper still acts on the first scrollable node only, so screens with more than one scrollable container keep that limit. The existing wizard and order-detail tests must still pass unchanged, which shows the shared helper behaves like the old copies.